The list screens drive their refresh layout (srlContent) through single-letter calls like f(), b(), c() and d(). Nobody reading or maintaining them can tell what these do. Every such call should use the layout's descriptive method names, with behaviour left unchanged.

In this activity, the page handler calls srlContent.f() once pageNum reaches or passes the page count from getVisualizeList().getPages(), and srlContent.b() otherwise. stopRefresh() calls c() and then d() on srlContent, guarded by a null check. The comments around them describe intent, but the calls themselves say nothing. From that context and the matching code elsewhere, f() ends load-more with no more data, b() resets the no-more-data state, c() finishes the refresh, and d() finishes the load-more. So I map them to finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore.

The same letter calls appear in many other screens, including the one-argument f(true) and a(this) in setup. Those become setEnableAutoLoadMore(true) and setOnRefreshLoadMoreListener(this), and every occurrence needs the same swap. This has to be a pure rename. The >= comparison, the null guard and the call order all stay as they are. The check worth making is that on the last page load-more is closed, and on earlier pages it stays open.